The price comparison list adapter, like several other adapters in the shop, relies on a RequestFactory helper that keeps the project from building cleanly. Rows titled "除税单价" or "含税单价" should still show the price prefixed with "￥", using plain Android calls.

Right now, when a row's title is "除税单价" or "含税单价", PriceComparisonContentItemAdapter passes "￥", contents and mContentTv to RequestFactory.setPriceText, imported from common.RequestFactory. Other files use RequestFactory classes imported from different packages (common, helper, request). That points to a helper layer that probably doesn't resolve into a consistent, buildable API. What setPriceText does internally is unclear. Its arguments suggest it simply prepends the symbol. So I'll set the text directly as "￥" + contents on mContentTv and drop the import. This matches how ShopEvaAdapter now builds "已购：" + name, and it beats writing a replacement helper for a single concatenation.

One edge case I still need to check is whether contents can be null in this branch. If it can, plain concatenation would show "￥null". The earlier branch already clears the text to "", so empty values may be handled before this point. The other branches, including the 损耗率 one that appends "%", stay as they are. A test should bind a 含税单价 row with "12.5" and check that the cell reads "￥12.5".